In the camera permission check in SystemPermission, the local holding Build.MANUFACTURER is named as if it were the operating system, which misleads readers. It should be named for what it actually holds, the device manufacturer, without changing behaviour, so the vendor-specific branches for MEIZU and VIVO are easier to understand.

The camera permission probe reads Build.MANUFACTURER, upper-cases it with Locale.ROOT, and stores it in a local called androidOS. It then branches: for "MEIZU" it round-trips the camera parameters through getParameters and setParameters to see whether the camera really works, and for "VIVO" it reflects into the camera object's mHasPermission field. The name androidOS suggests an OS version or ROM name, but the value is the vendor string. That invites mistakes, such as someone comparing it against an OS name.

I am renaming the local to manufacturer and updating both comparisons. The Locale.ROOT upper-casing, the compared strings, and the logic inside each branch stay the same, so behaviour is unchanged. The variable is local to this try block, so nothing outside it needs updating. No new test is required. Any existing tests of this permission path should still pass unchanged, and the important point to hold is that MEIZU and VIVO devices still take their own branches.